The preferences helper exposes accessors with a puzzling "2" suffix: getBoolean2, getString2, getLong2 and contains2. Callers across the app, including the policy-agreement logic, use these names, which read like leftovers and hide what the methods do. The accessors should carry plain names with unchanged behaviour, so the code is easier to read and use.

The policy helpers in AppInitializer read preferences through PrefsUtils.contains2 and getBoolean2. syncAgreePolicy writes agreePolicy only when that key is missing, storing the negation of showGuide, which defaults to true. isPolicyAgreed reads agreePolicy with a default of false. The "2" suffix does nothing: getBoolean2 reads the "AndroidCommon" file in multi-process mode, and contains2 checks the same file. So I am renaming them in PrefsUtils to getBoolean, contains, getString and getLong, without touching their bodies, and not adding new methods beside the old ones.

Because the old names go away, every caller has to move in the same change, or the build breaks. That means the launcher, push settings, UserPrefs, SessionPrefs, the counters, the filter screen, the update dialog and the clipboard share activity, plus any other caller a project-wide search turns up. The defaults and null/-1 return values must stay exactly as they are. A test should pin down the agreePolicy migration: with no agreePolicy and no showGuide, isPolicyAgreed should be false; with showGuide stored as false, it should be true; and an agreePolicy value that already exists must not be overwritten.